The list adapters load images through several differently named accessors, such as getImageLoader, getFinalBitmap and LoaderImage. DateUtils also carries parseTime and formatTime, which only forward to parseDateTime and formatRelativeTime. The member-list adapter should use the single image loader accessor and the real date helpers directly, so that call sites look the same everywhere and the redundant aliases can be dropped.

In the member adapter, each product row loads its head image and thumbnail, and each sub-user row loads its head image, through getImageLoader().display. The product row's time comes from DateUtils.parseTime followed by formatTime with "MM-dd". Both date helpers do nothing but call parseDateTime and formatRelativeTime, and other adapters already use those real names. The image side is in a similar state: different adapters use getImageLoader, getFinalBitmap or LoaderImage for what is the same display call. I'm moving this adapter to getBitmapLoader().display and to parseDateTime with formatRelativeTime. Nothing visible changes. The rate still shows with "%", the date is still "MM-dd", and the vipCode handling stays as it is.

The other route would be to keep the aliases and leave callers alone. I'd rather have one name per operation, because the old wrappers are being deleted. That means every caller has to move in the same step. Any adapter still calling parseTime, formatTime, getImageLoader or getFinalBitmap would stop compiling, so I'll grep the whole project for those names. The shared adapter base class probably needs to expose getBitmapLoader, which I still need to check. A build plus a quick check that images and "MM-dd" dates still render is enough verification.